In the voice conversation list, the delete button on a left-hand message row does not delete the message. It is wired to the replay click handler, so tapping it probably triggers the wrong action while the entry stays in the list. Deleting should work the same way on left rows as users expect it to. Separately, some names in the message adapter and the language view model are hard to read. They should say plainly what they hold: a display language name, or a scope that runs on the main thread. Renaming them must not change any behaviour.

In `LeftMessageHolder.bind`, `btnDelete` gets a `ReplayClickListener(this@VoiceMessageAdapter, entity, 1)`, while maximize and copy get `ItemClickListener` and `ItemActionListener`. Going by its name, the replay listener is meant to speak or replay the item, not remove it. So the delete button on left rows is probably bound to the wrong action, and the fix is to give it the delete handler. I'll use `DeleteListener(1, this@VoiceMessageAdapter, entity)`. Its arguments are in a different order from the other listeners, so I have to get the order right. The right holder's delete wiring needs a look to confirm it matches. Once the replay listener is gone from this file, its import becomes unused and I'll drop it. Whether `ReplayClickListener` is still used anywhere else is worth checking before deciding its fate.

While I'm in `bind`, the locals need clearer names. The right holder calls them `srci3`/`tari3` and the left holder calls them `srcText`/`tarText`. Both hold `Locale(...).displayLanguage`, not ISO codes or message text. I'll call them `srcLanguage`/`tarLanguage` in both holders. The label order must stay as it is: the right row shows target then source, and the left row shows source then target. The comment on the right holder already documents that reversal.

In `HomeLanguageViewModel`, `viewModelScope2` reads like a copy of the AndroidX `viewModelScope`. In fact it is a hand-made `CoroutineScope(Dispatchers.Main + Job())`, and the doc comment says its coroutines start on the main thread. Renaming it `mainScope` says that. Every caller has to follow: the `onCleared` cancel, the launches inside the view model, `TranslatedFrag`, `LanguageFrag`, and the Java `ResetClickListener`, which reaches it through the generated getter, now `getMainScope()`. The rename is behaviour-neutral, so the test that matters is on the adapter. Tapping delete on a left row should remove that entry and should not start playback. The language labels on both row types should keep their current order.